The category list adapter is hard to read and risky to maintain. It extends a base class with an unclear short name, overrides methods with one-letter names, and builds strings through opaque helpers, one of them borrowed from an internal Google Play Services measurement package. Its own helper method names also don't say what they do. I want the adapter written against the standard AndroidX RecyclerView API, with plain string building and descriptive names, so it reads like ordinary Android code and stops depending on internals. The behaviour users see (rows, bindings, the downloaded-file check, the dialog) must stay exactly the same.

Today CategoryAdapter extends w0.v_2, and its three overrides are a(), f(w0.U_2, int) and g(ViewGroup, int). From their bodies these are the item count, the bind step and the view-holder creation. The callback field is typed P2.f_2, and rows are cast to GardenItem. The downloaded-file check builds its resource name with p0.a_2.n("t_english", a) and its path with z1_2.m(w.e.b(locFile), title, ".mp4"). z1_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with a list adapter. None of these names explain themselves, and that is the whole problem: anyone touching this file has to work out that f is onBindViewHolder before they can change anything.

The fix is to extend RecyclerView.Adapter directly and use the real override names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. ItemAdapter is getting the same treatment, so the adapters stay consistent. I'll keep the raw RecyclerView.Adapter with RecyclerView.ViewHolder, not a typed adapter like the new IndexAdapter. The bind path already uses an instanceof check on ItemViewHolder2 and deliberately leaves other holder types unbound. A generic parameter would force changes to holder creation that this cleanup doesn't need. The string helpers become plain concatenation: "t_english" + a for the identifier, and locFile + title + ".mp4" for the file. locFile already ends in "/", so no separator is lost. I'm also giving the helpers names that describe them: isOnline, existsInFolder and showMessage.

The edge cases should be preserved, not fixed, in this pass. A missing string resource still gives id 0, and getString still throws Resources.NotFoundException. The title field is still overwritten as a side effect of the file check. isConnected still starts as true, so the result still depends only on the three network checks. A category that isn't listed still keeps item_category_3. Rows still depend on the static ActivityMainKinderGarten.category being set before the list is built.

Several things outside this file need attention. Every caller of the old names for the network check, the file check and the dialog has to move to the new ones. The framework entry points get picked up automatically once the overrides are real. The row type changes from GardenItem to TextTriple, so whatever fills items must now supply that type. I still need to confirm it exposes name and description the way the bind code reads them. The callback becomes an InsetsListener, so whoever assigns it probably needs a look too. The measurement import disappears entirely.

A test should pin the behaviour down rather than the names. getItemCount should equal items.size(). existsInFolder should return true only when the file exists at external storage plus category plus title plus ".mp4", and it should set title. onBindViewHolder should set the title text from item.name for an ItemViewHolder2 and leave other holder types alone. Holder creation should fall back to item_category_3 for an unlisted category.